AccountCheckAdapter no longer compiles against the current quick-adapter base class because it still reads `mContext`, which that base no longer provides. Its header comment also says to use `mContext`, which is now wrong. The adapter should build again and show the same check-state icon and tip text styling for the checking and checked states, so the account check screen keeps working.

`AccountCheckAdapter` extends `BaseQuickAdapter<CheckResultInfo, BaseViewHolder>` and already imports `BaseViewHolder` from the `viewholder` package. Inside its bind logic it still uses `mContext` in four places: to load `ic_item_checking` or `ic_item_checked` through `ImageLoader.loadUrl`, and to resolve `sp_32` or `sp_28` for `tvTip.setTextSize` with `COMPLEX_UNIT_PX`. The base class now exposes the context as `context`, which other adapters such as `TemplateListAdapter` already use, so every `mContext` reference here fails to resolve. The class comment tells readers the context is `mContext`, which is no longer true, so I'll delete it rather than rewrite it.

I could use `holder.itemView.context` and avoid depending on the base class property, but staying consistent with the sibling adapters is clearer, so I'll switch to `context`. The base property probably needs the adapter to be attached to a RecyclerView. Binding only happens while it is attached, so that should be fine, and the surrounding try/catch stays in place either way. The state branching stays as it is: one branch hides `ivState`, state 1 shows the checking icon bold at `sp_32`, and state 2 shows the checked icon with `DEFAULT_BOLD` at `sp_28`. Other adapters still using `mContext` need the same treatment and are worth a search. A test should bind items in states 1 and 2 and check the icon resource and pixel text size for each, and check that the icon is hidden in the hiding branch.